If the topic-about list screen (and likewise the orders and records screens) opens while the device reports no network, the offline tip ("网络开了小差") replaces the list and stays up, even after a page of data arrives. The list should take over once data arrives.

At creation, TopicAboutListActivity checks NetUtil.isNetworkAvailable once. When it is false, the activity shows baseLayout with the tip and hides refreshLayout. Nothing ever reverses that, so a page the server still delivers is loaded into a list nobody can see. One option is to recheck connectivity later or listen for network changes. Arriving data is the better proof, though. Overriding showContentView, after calling super, to hide baseLayout and show refreshLayout ties the switch to a page actually loading. An empty first page probably shows its own empty state through the base class, and that still needs a look. MoreOrderActivity and MoreRecordActivity follow the same pattern and need the same override. Their creation comments should say the tip lasts only "until a page arrives".

To test this, the test base needs a way to make the device report no active network while the stub server keeps answering. The test logs in, goes offline, opens the screen, and waits until a row's text appears. It then asserts that the tip text is no longer shown.